The speech-recognition section of the Example walkthrough does not match the rest of the file. It is a static method that builds its intent from the global Robolectric application instead of the shared context the other examples use. It calls the shadow helpers through a fully qualified class, and it is wrapped in "begin/end" banner comments like those around the ML and TTS sections. Readers copying from this file get an inconsistent pattern. The ASR example should read like its siblings, with a short doc comment and no banner markers, and it should behave exactly as it does today.

Right now `asr()` is a `private static` method. It builds its `Intent` from `RuntimeEnvironment.getApplication()` and reaches the shadows through `Shadows.shadowOf(...)`, both for the main looper and for the resulting `ShadowActivity`. The neighbouring examples, `mlFaceAnalysis`, `mlCloudText` and the TTS one, are instance methods with a Javadoc. Every section, ASR included, is fenced by comment banners such as "---- 010_asr ----" or "(begin)/(end)". The banners add nothing the method names and Javadoc don't already say, and the ASR banner style differs from the others anyway.

I'll make `asr()` an instance method that uses the `context` field the other examples already rely on, which `manager.unregister(context)` just above also uses. I'll replace the banner with a Javadoc that says what the screen does: it hears one sentence and returns it. I'll call `shadowOf` unqualified so it matches the rest of the class, and drop the now-unused `org.robolectric.Shadows` import. I'd rather not keep `RuntimeEnvironment.getApplication()`, even though it works. It duplicates the `context` field, and passing the same context everywhere keeps the examples aligned. I'll remove every banner comment, not just the ASR one, so no mixed style is left behind.

A few things need checking before I'm done. Unqualified `shadowOf` only compiles if a static import of `Shadows.shadowOf` already exists in the file. The other sections probably use it that way, but I need to confirm it. Turning `asr()` from static to instance means its call site must be an instance context. If it is invoked from a static entry point, that caller has to change or it won't compile. `RuntimeEnvironment` stays imported, so I should check it is still used elsewhere, probably to set up `context`. I also need to confirm that `context` is initialised before `asr()` runs, so the intent isn't built against null.

The behaviour itself shouldn't move. The activity is still built with `FEATURE_ALLINONE` and "en-US", the engine still hears "what is the weather like today" and then silence, and the looper is still idled before reading the result. Whatever test exercises this example should still see the same result code and the same `ASR_RESULT` text. The main thing for a test to pin is that the recognised text comes back unchanged once the intent is built from `context`.